The UDP transports still build on the old transport base class, with its openSocket/closeSocket lifecycle. The rest of the transport layer is moving to the wire client-transport API. UDP needs to follow so the factory and its callers can treat it like any other client transport.

UdpBaseTransport today extends transport.core.Transport and overrides openSocket and closeSocket. It holds one volatile DatagramSocket, which is created on demand and nulled on close. The factory and DeviceConnection are switching to wire.ClientTransport, so this base class has to extend that type. Then UdpReaderTransport and whatever openClient returns fit the new return types. I'll keep the bodies as they are and only rename the lifecycle methods to open and close to match the new superclass. A thin adapter is another option, but it would add a layer for no gain.

UdpReaderTransport overrides both methods and calls super, so its overrides and super calls must be renamed together. Otherwise they fail to compile, since each carries @Override. The sending subclass probably needs the same check. A test should pin down a few things. Calling open twice keeps a single socket. Calling close when no socket exists is harmless. On the reader, close ends the blocked receive so the worker thread can shut down.